Rows of the vertical menu should reliably show their own entry: its name, its description and its selectable icon. Today the row is built on a shared, numbered general-purpose view holder, so what a row displays is hard to follow and tied to unrelated list items. Each row should bind its own content directly, including when recycled views are reused.

Right now VerticalMenuItem.getViewHolder builds an ItemViewHolder with a bare second argument of 1, which a comment says is passed through unchanged, and fills in mainText, subText and image by view lookup. Whatever fills those views with menuType's data probably lives behind that variant number inside the shared holder, so this item's display logic sits away from the item and leans on a magic constant. I want the row to own its binding. A small holder class nested in the item, holding the same fields (mainText, subText, image, contentholder), keeps the existing lookups in getViewHolder working as they are. An override of bindView then sets the main name, sub name and IconFactory.createSelectableIcon(menuType.getIcon()). I keep the call to super.bindView first so the base item's own binding still runs, and I leave getType returning R.id.contentHolder, so the uniqueness note about it still holds.

Because bindView sets every displayed field on each bind, a recycled row cannot keep a stale title or icon. The shared holder's variant 1 path probably becomes unused, which still needs a look. A test should bind two different menu types into one reused holder and check that the texts and icon follow the second.